The app-open ad loader, along with the rewarded, interstitial and native loaders, goes through short, unclear helper classes for its background work and logging: f_2, the chain calls g, d and e, b_2, a_2 and c_2. Nobody can tell from reading the code which thread builds the adapter, where loading starts, or what happens to errors. I want the load path written against the standard reactive and Android logging APIs, with the same behaviour: the adapter is created off the main thread, loading starts on the main thread, and failures are only logged.

Today internalLoad in the app-open implementation wraps adapter creation in a Callable handed to f_2.c. That Callable builds mBaseAd through BaseAdFactory.create and returns true. The result is chained through g(dg.a_2.a) and d(a_2.a()) and then subscribed with e, using two b_2 callbacks. The success callback calls mBaseAd.loadAppOpenAd with the response parameters, the activity and this listener. The error callback only logs through c_2.g with level 6 and the tag "internalLoad". Nothing in the code says what these names are. From their place in the chain, g and d are probably subscribeOn and observeOn, and e is probably subscribe. The comment in the interstitial file says it directly: create off the main thread, load on the main thread.

I will replace them with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with io.reactivex.functions.Consumer for both callbacks. The error path keeps level 6 and the "internalLoad" tag, and the message becomes " internalLoad " followed by the stack trace. I still need to check that dg.a_2.a really is the io scheduler before I rely on that mapping. The behaviour to keep is that an error does not advance the waterfall. Only the timeout, if it is already armed, moves to the next item. I am not changing that here.

The same swap has to happen in the rewarded, interstitial and native AdLoader files. AdLoader uses androidx Consumer for its own listeners, so it needs the matching import there. The project also needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm in the build file. A test should check three things: the Callable runs off the main thread, loadAppOpenAd runs on the main thread after creation succeeds, and a throwing factory produces one log entry without calling loadAppOpenAd.